The private method that reloads the list in MyCachedFragment is misspelled "initDate", though it loads data, not a date. It reads as a date-related helper and makes the code harder to follow. The name should describe what the method does, matching the same reload method in MyCachingFragment, with no change in behaviour.

MyCachedFragment has a private method that clears the adapter and refills it with every entry from getDownloadedData(). When the map is empty, it shows only the empty view and stops the spinner. The method is called from three places: the broadcast receiver on UPDATE_ACTION_CACHED, the SwipeRefreshLayout refresh listener, and the end of setup. It is also named in the refresh listener's comment, which warns that the adapter ends up emptied twice. The only problem is the name "initDate", a typo for "initData". I am renaming it rather than inventing a new name, because "initData" is the obvious intent. I am also doing the same rename in MyCachingFragment at the same time so the two fragments stay parallel.

Since the method is private, the declaration, the three call sites and the comment are the only places to update in this file. Renaming the comment matters so that it still points at the right method. The double clear on refresh stays as it is; this is purely a rename. Nothing new needs testing beyond the build compiling, though the existing refresh and broadcast paths should still reload the list as before.